The token-storing branches of BikeActionLambda hand a freshly fetched application token to a `registry` field on each dependency holder. That does not write it to the user record, which the auth interceptors read on the next request. The token should be stored on the current user so it is reused instead of being fetched again. The command stream is built with an unclear `Observable.A` call and should use the plain RxJava emit-each-item form.

Right now, for each type 22 through 26 and the default case, the lambda casts its state to the matching holder (ProfileDependencies, RideDependencies, SessionDependencies, SettingsDependencies, BikeDependencies, TokenFetcher) and calls `registry.register(applicationToken)`. It then returns the token unchanged. The interceptors read the token from `userRepository.userFlow` via `blockingFirst()` and fall back to `fetchApplicationToken()` when it is empty or expired. Registering elsewhere probably leaves the user's `applicationToken` stale. So I will route every branch through `userRepository.updateApplicationToken(applicationToken)` and keep the return value identical, since the CastingMapper chain expects a String back. I still need to confirm that each of those holders exposes `userRepository`. The default branch casts to TokenFetcher, so it needs it too.

At the end of the command builder, `Observable.A(commands)` has an unclear meaning. Emitting the list item by item is what the stream should do, so `Observable.fromIterable(commands)` states that directly. A test should check that after the mapper runs, the user's stored token equals the returned token for each type. It should also check that the command observable emits each built command in order.